Some list items crash or lay out wrongly when shown through the shared recycler adapter, for example the order consignee view. That view replaces its root's layout params with plain ones after inflation. A plain RecyclerView accepts such items and lays them out normally, so the adapter's item container should do the same and show them instead of failing.

Right now `onCreateViewHolder` wraps every item in a bare `FrameLayout`. That container gets `RecyclerView.LayoutParams`, and the holder's layout from `resourceId()` goes inside it. `FrameLayout` expects its children to carry its own kind of layout params. When a child such as `OrderConsigneeView` swaps in a plain `ViewGroup.LayoutParams`, the container's measure pass probably hits a `ClassCastException` in the margin-aware measuring, or at least drops the sizing. `RecyclerView` avoids this because it checks params with `checkLayoutParams` and converts them with `generateLayoutParams`. I want the container to behave the same way.

I'll do the conversion in an overridden `onMeasure` rather than when the child is added. The child may reset its params later, during construction or binding, so only a check right before measuring catches every case. The container holds a single layout, so checking `getChildAt(0)` is enough, with a null guard for an empty container. `generateLayoutParams(LayoutParams)` keeps the width and height, so the item keeps its requested size. A test should inflate an item whose root sets plain `ViewGroup.LayoutParams`, then measure the container. It should confirm there is no exception and that the width and height are kept.